The organization master DAO, and several other Hibernate DAOs, wrap every call to getSession() in an explicit cast to Session, even though the value can already be assigned to a Session variable. The cast is noise, may raise redundant-cast warnings, and hides what the method really returns. Please remove these casts across the DAOs without changing how any query behaves.

In this DAO, each of the four query methods starts by taking the Hibernate session with a cast, Session hibSession = (Session) getSession(), and then builds a Criteria on CmnOrganizationMst, sometimes joining the cmnLanguageMst alias and filtering on the language id. The same pattern is in other DAOs that extend GenericDaoHibernateImpl, such as the address, sticky pad and person alias ones. My plan is to drop the cast and assign getSession() directly. That plan only holds if getSession() is already declared to return org.hibernate.Session. If it returns a supertype or Object, removing the cast stops the code from compiling. I still need to confirm that return type in the base class before I go further. I am not touching the rest of any method.

At runtime nothing changes. The criteria, aliases, restrictions and the try blocks around them stay as they are. Where a method takes the session outside its try, as in the address DAO, a failure still reaches the caller just as it does now. No test is needed for new behaviour. The real check is that the project still compiles, plus the existing DAO tests if there are any. I will also search for other (Session) getSession() casts so the cleanup is consistent across the DAOs.